Image loader setup is copied into many screens and a drawing view, each checking and initialising it on its own, and one screen does it without checking. Images should load wherever they appear, including UnsplashActivity, because the loader is ready once for the whole app.

Right now UnsplashActivity's onCreate checks ImageLoader.getInstance().isInited after super.onCreate and initialises it with ImageLoaderConfiguration.createDefault(applicationContext) if it isn't. The same guard appears in PreviewActivity, ShapeActivity, FontManageActivity, GraphicsActivity, UpgradeActivity (inside a delayed handler), MainActivity, BackgroundPackageActivity and the brush path of ADrawView. TemplateActivity calls init with no guard at all. So the config is repeated, it depends on which screen opens first, and a screen that forgets the init would fail to show images.

Rather than fix each copy or add a shared helper that every screen still has to call, I'll initialise the loader once in an Application subclass's onCreate, which runs before any activity or view. Then every guard and its ImageLoaderConfiguration import can go, including the one here. The Application class probably still needs registering in the manifest, so I'll check that. A test should confirm the loader is initialised before UnsplashActivity starts, including when it is the first screen after a process restart, and that its images still display.